Tapping a genre in the home screen's genres row, for example "Повседневность", should open the search filtered to that genre. Right now it does not reliably land on a search narrowed by that genre. A test should cover this path.

The home's genres row is built by ReleaseFormat.buildSections and hands openGenre a genre's name as a String, not a Genre. TabNavigation.openGenre only navigates to a SearchRoute with the genre's id when it receives a Genre. Anything else is treated like the "show all" null case, or falls through. On the search side, ViewModelInitializer.initialFilters wraps a non-null, non-set preset in a singleton as-is. A Genre preset would therefore put the object into the filters, even though the chips and the search bar's preset check work with genre ids.

My plan is to resolve the name to its Genre inside openGenre, using the bootstrap's genre list from accountState, and to make initialFilters store the Genre's id. If the bootstrap is null or no genre has that name, the value stays a String. I still need to check what that path does. The test logs in as alice, taps "Повседневность" and waits until "Чай у фонаря" shows while "Стальной рассвет" does not.